On the home screen, the lesson tiles read in a right-to-left (Persian) course, so the first lesson "حمد" should sit to the right of the next lesson "توحید". The home test doesn't check this ordering, so a layout regression that flips tile order would go unnoticed.

The home test checks the header and menu texts, that the current lesson "حمد" uses the _bmplessonnow bitmap, that "توحید" uses _bmplessonnotactive, and that a child of the "توحید" row is hidden. Nothing checks where the tiles sit on screen, yet in an RTL course the order of the tiles matters as much as their icons. I want the test to say that the first lesson lies to the right of the second.

The simplest way is to compare horizontal positions through the existing lesson(...) helper. I take each lesson view's parent, probably the tile container, and assert that the getLeft() of "حمد"'s parent is strictly greater than that of "توحید"'s parent. Comparing the parents rather than the views avoids offsets inside a tile. If both tiles share one container, the check compares the same left edge with itself, so it fails. The test only needs a View cast and no other code changes.